Resource lookups in the completion adapter, and across the editor and sample screens, go through an `AppResources` holder instead of the generated `R` class. Every layout, id, string and color reference should use the build-generated resources directly, so lookups stay consistent with the resources the build actually produces.

The completion adapter currently imports `qwe.qweqwe.texteditor.AppResources`. It inflates `AppResources.layout.autocomplete_item`, and the view holder finds `AppResources.id.textView` and `AppResources.id.separator`. Other files use differently named members, such as `AppResources.IdRes`, `AppResources.LayoutRes`, `AppResources.StringRes` and `AppResources.ColorRes`. So this indirection is inconsistent even across its callers. The build already generates `qwe.qweqwe.texteditor.R` with `layout`, `id`, `string` and `color` members, and pointing at it directly removes a layer that can drift out of sync with the real resources.

Here the fix is just the import swap plus the three references. The adapter's logic stays as it is. The same swap runs through `LangServerAutocompleter`, the sample list and detail screens, `PremiumItemAdapter` and further files. Once nothing references `AppResources`, whether it can go needs a look. Probably no unit test fits. A compile check, plus confirming that the completion popup still inflates rows with label and separator, is enough.